The Mine tab has many entries: the service list (储值, 充值记录, 我的邀请, 健康状态, 诊脉, 体脂称, 连锁门店, 积分商城, 赠送礼包, 我的礼包, 设置 and others) and the header shortcuts (avatar, wallet, points, coupons, QR code, VIP centre, all orders). No test checks that each one still opens the right screen, so a wrong or dropped click handler would go unnoticed. I want a start-to-finish test: launch the app as a logged-in black-card member with no watch bound, open the Mine tab, tap every entry, and confirm each opens its screen.

StartTest already drives the app from LaunchActivity through MainActivity with Robolectric against the fake ApiServer. The nearby test waits until UserManager reports the common user level. Nothing in it touches the Mine tab, yet that tab is mostly a router. The service rows come from NewMineFragment's serviceAdapter, and the header views live on its binding. Each one just starts an activity, and a slip there is easy to make and easy to miss.

I'll follow the same path the other start tests use. I set KEY_AGREEMENT so the agreement dialog stays away, log in through server.loginAs, launch LaunchActivity, and idle the main looper for two seconds. Then I build MainActivity from nextStartedActivity, tap R.id.mineFragment, and take the shown fragment as NewMineFragment. The rows and header only mean anything once the profile has loaded, so I wait on mine.userInfo being non-null before tapping anything.

The login state matters, and I set it on purpose. I set memberType to VipRoutes.BLACK_CARD because the gift entry, 赠送礼包, probably appears only for that tier; without it the test couldn't cover GivePacketActivity. I leave the account with no watch bound, so 健康状态 should open AddWatchDeviceActivity rather than the status screen. The test's doc comment should say both things, so nobody is puzzled by the expected classes.

For the list, I won't hard-code row positions. The set and order of services probably depend on member type and config, and fixed indexes would break on any reordering. So for each expected name I walk serviceAdapter.getItem(position).getName() until it matches. I click the row's view from rvService, using a small helper that returns the row view at a position, perhaps MineViews.row. Then I assert that nextStartedActivity's component class is the expected one. I put the entry name into the assertion message so a failure shows which row broke. That needs the fragment's serviceAdapter, userInfo and binding to be reachable from the test, and that still needs a look. Each nextStartedActivity call also consumes the intent, so a stale one can't satisfy the next assertion.

The header views need one more step. Their click handlers probably go through ClickUtils' debounce, and several clicks in a row inside one test would fall within the window and be dropped. So before each header click I reset ClickUtils.lastClickTime to 0, which must be visible from the test. The service rows probably aren't debounced, since that loop goes without the reset, but I'll confirm it. 积分商城 is reached both from a row and from layoutIntegral, and both should land on IntegralMallMainActivity. The coupon header should open WelfareCenterActivity.

What the test pins down is the full mapping from entry to destination class. That covers twelve service rows and seven header views, for one logged-in black-card user with no device bound. It stays at the level of which activity starts, not what that screen shows. I'll add the imports for the destination activities, View, ClickUtils and VipRoutes. The rest of StartTest stays as it is.